Label alignment in the tutorial overlay, and in other UI code, is set with bare integers like 1 and 8. Readers must know libGDX's bit values to tell what alignment is meant. The calls should be readable, and the on-screen layout must stay exactly as it is.

In TutorialUtils the tutorial text label is sized to 440 by 120 and scaled to 0.7. It then calls setAlignment(1, 8). In libGDX's Align, 1 is center and 8 is left, so the label's content is centered and its wrapped lines are left-aligned. Nothing in the code says so. The same literals show up in other classes with labels: 2 for top, 8 for left, 1 for center and 16 for right. EvolutionInfo even carries a comment explaining them, and the 1<<3 form there is just 8 written another way.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and swap each literal for its named constant. In this file that means Align.center and Align.left. A local constant or an explanatory comment would only repeat what libGDX already offers. The values are identical, so rendering should not change. What matters is mapping each number to the right name, especially keeping top and center apart in the two-argument calls. The check is visual: the tutorial text should sit exactly where it did before.